The USB channel still uses the old `util.Logger` and an ad-hoc `FileChecks` helper, unlike the other channels, which now share `app.util2`. USB should block setting writes in read-only mode 22 exactly as BLE does. This keeps the channels consistent and keeps the module building after the helper cleanup.

Today `UsbChannel` imports `Logger` from `util`. Its `writeSetting` guards read-only mode with `FileChecks.hasFlag(device!!.mode, 22)`. The logging and null/equality helpers are being consolidated under `app.util2` with one vocabulary: `isNotNull`, `isNull`, `isEqual`. `BleChannel` and `SettingChannel` are moving to that vocabulary. `hasFlag` is probably not part of the consolidated set, and its semantics are unclear: it may test a bit pattern rather than the exact mode value. The exception text names `Device.MODE_READ_ONLY=22`, so I read the intent as plain equality. That matches the `isEqual` check going into `BleChannel`.

I'll switch the import to `app.util2.Logger` and the guard to `FileChecks.isEqual`. The throw still comes before `setWriteListener`, so a refused write leaves the previous listener untouched. Any other `util.Logger` or `hasFlag` users elsewhere still need a look. A test should cover three things: mode 22 throws `LabelLoadException` without replacing the listener, a different mode proceeds to write, and a null `device` still fails at the `!!`.